Several Robolectric screen tests each carry their own copies of the same helpers. One polls the main looper until a condition holds. Another answers the document picker with a content URI. A third digs the currently shown fragment out of the nav host. The copies have already drifted apart in retry counts, parameter shapes (String versus ByteArray, a prebuilt Uri versus a file name) and doc comments. Every new screen test adds another copy.

The romaji map screen test should use the same shared helpers as the other screen tests. Its behaviour and assertions should stay exactly as they are.

RomajiMapFragmentTest defines a private waitFor. It idles the main looper, checks the condition, sleeps 10 ms, and gives up after 200 rounds with an AssertionError saying "timed out". The sibling tests I am touching loop 300 times, so the budgets already disagree.

It also has a private answerPicker. That takes a full Uri plus an optional input String or output stream, registers them with the shadow ContentResolver, and feeds the activity's next started activity-for-result a RESULT_OK intent carrying that Uri. To find the fragment, it idles the looper after navigating and walks supportFragmentManager, then the candidate_view nav host, then its childFragmentManager and primaryNavigationFragment. The same three pieces appear, with small variations, in the user dictionary, learning data and system dictionary builder tests.

The root problem is duplication rather than a bug. I want one definition of each helper that every screen test imports. The copies live in different packages, so a private helper inside any one test class cannot be shared. I also don't want a base test class, because these tests already differ in setup and inheritance would couple them.

The plan is top-level functions. waitFor goes under the ime_service test package, since the keyboard-driving helpers also live there (startKeyboard, flick, focusedEditText). answerPicker and shownScreen go at the package root. Both take the activity explicitly, because they can no longer read it from a field.

For answerPicker's signature I follow the user dictionary variant: a file name, optional bytes, and an optional output stream. The helper builds the "content://docs/…" URI itself. In this file that means "maps.json" and "other.json" in place of parsed URIs. Inputs become byte arrays: other.toByteArray(), and exported.toByteArray() rather than round-tripping through toString("UTF-8").

Those bytes are identical to what the old code registered, so the import test still sees the leading BOM in `other`. shownScreen should include the looper idle that used to follow navigate, otherwise the primary navigation fragment may not be set yet. waitFor's retry budget may end up different from this file's 200, which matters only for failing cases.

Some imports go away here: Activity, Intent, Uri, Looper, ByteArrayInputStream and RuntimeEnvironment. shadowOf stays, because the test still calls clickMenuItem through it. In the other files, open() and the navigate sites collapse to shownScreen, and their private helpers and the startKeyboard/IMEService setup move out to the shared ones. I still need to check that the shared answerPicker's parameter order fits positional calls like answerPicker(activity, "learn.tsv", bytes). I also need to check whether anything else in these classes depends on the removed imports.

This is a refactor, so the existing scenario is the test. The romaji map test must still pass unchanged. That covers seeding and activating the built-in map, then export producing JSON that contains "\"name\":\"ローマ字2\"", then importing the alternate-field-name file. That import must give "かな" with ka→(カ,2) and n→(ン,1), inactive. Re-importing the export must add デフォルト and ローマ字2. If any of these break, the shared helper is behaving differently from the one it replaces.